Several places in the app, including the clipboard monitor service, downcast the shared Fetch downloader to its concrete implementation class before calling freeze, unfreeze, enqueue or addListener. This ties the code to the library's internal class and adds noise. Callers should use the Fetch interface directly, and the service should keep pausing and resuming downloads as it does now.

In MonitorClipBoard's onStartCommand, the stop-service action casts MyApp.getInstance().getFetch() to FetchImpl and calls freeze(). The action that re-registers the clipboard listener does the same cast and calls unfreeze(). freeze and unfreeze are probably declared on the Fetch interface that getFetch returns, so the cast is not needed. It also imports a class from the library's fetch package, which would break or throw ClassCastException if the instance ever became a different Fetch implementation. I'll call the methods on the returned Fetch directly and drop the FetchImpl import. The behaviour stays the same: freeze still runs first on stop, and unfreeze still runs after the registrar.

The same cleanup goes across the codebase so nothing imports FetchImpl any more. VideoFileReader's enqueue, MyApp's addListener for DownloadNotifier, and DownloadDialog's addListener/enqueue all lose the cast. In DownloadDialog the static getBinding/getDownloader accessors and the repeated binding locals also go, so DownloadCompletedCallback reads dialog.downloader directly. A check should confirm that stopping the service pauses active downloads and that restarting it resumes them.